The review tests carry a "J48:" prefix in front of their descriptive comments. The label is unclear to anyone reading the file and says nothing about the behaviour under test. The comments should state only what each test checks, so they stay readable and meaningful on their own.

In ReviewsTest, three test methods have a leading comment that starts with "J48:" before the plain description. The tests are listsProviderReviews, keepsReviewsOfMeApartFromMine and providerReviewOfBuyerGoesToBuyer. The descriptions already say what each test covers: a provider's reviews as the order page opens them, "reviews of me" kept apart from "my reviews", and a provider's review of a buyer landing with the buyer. The prefix adds nothing a reader can act on, and its meaning is unclear. I would rather drop it than explain it.

This is a comment-only edit. I keep each description's wording exactly and remove just the prefix, so no test logic, assertion or method name changes and no new test is needed. Other test files probably carry the same label, so I should search the project for "J48" and clean those comments the same way. I should also check that nothing, such as test filtering or reporting, depends on that text.